The agreement/document web screen is wired under names that don't say what it is. The route key is `LorreRiaKey`, while the controller is already `DocumentWalletController`, and the screen contract and view binding still carry the Lorre Ria name. Readers cannot tell what the screen does. Rename everything to the document-wallet name so it is consistent, with no change in behaviour.

The screen factory maps `SparRoute.KDAgreementText` to `LorreRiaKey`, passing `url` and `agreeButtonVisible`. That key is a Parcelable `ScreenKey` in the document mvi package. The controller behind it is already named `DocumentWalletController`, but it is still typed against `LorreRiaScreen.State/View/Renderer`. It also uses `ControllerLorreRiaBinding` and `LorreRiaScreen.DownloadParameters` and `PermissionState`. The mismatch is only in naming, so I rename rather than restructure. The key becomes `DocumentWalletKey`, and this factory needs only its import and the one route branch updated. The contract is renamed to `DocumentWalletScreen` and the layout to match `ControllerWalletDocumentBinding`.

Because the key is Parcelable, renaming the class changes the class name that goes into saved state. Restoring a key saved under the old name probably won't resolve, and that is worth a look. Other references still need checking: presenter, DI module, any key-to-controller mapping. The constructor fields stay `url` and `agreeButtonVisible`. A test should pin that `KDAgreementText` yields a `DocumentWalletKey` carrying the route's url and flag.